When I switch between the "from dataset" and "from JCL" options on the first page of the create-language wizard, any dataset name already typed in the dataset field is lost. A value I entered should stay put. Only an empty field should get the saved default.

Both selection listeners enable datasetText and start defaultDataset as an empty string. When the field is empty or whitespace, they fill it from the saved preference, or ISP.SISPMACS for the dataset option. Past that check, the code presumably writes defaultDataset back into the field. I still need to confirm that setText call, but it would explain the symptom. When the field already holds text, the empty initial value survives, so the user's entry is wiped.

The smallest fix is to seed defaultDataset with datasetText.getText() in both listeners. The empty-field branch still replaces it with the preference, and a non-empty field is written back unchanged. I prefer this to wrapping the later write in its own condition, because the existing check stays the single decision point. The two listeners must change together. A test should type a value, toggle between options, and expect it kept. It should also expect an empty or blank field to still receive the saved default.